The view bindings in the fresh-sale refund screen (the step where a user enters a support amount, an inventory note, photos and a description, then submits) look up their views through R.Id. That nested class does not exist in Android's generated resource class; view ids live in R.id. The screen, and several others that use the same form (feedback and the one-yuan list and detail screens, for example), therefore fail to compile. This blocks the build. The wanted outcome is that every view lookup and click binding refers to the real id class, so the app builds again and these screens bind their views as before.

Right now the binding class for MineFreshSaleApplyFreshFourActivity resolves the toolbar, the support-money and inventory EditTexts, the TextInputLayout, the RecyclerView and the content EditText through Utils.findRequiredViewAsType with R.Id constants. It wires the apply_repay_ok button through Utils.findRequiredView and a DebouncingOnClickListener that calls the no-argument onClick(). The aapt-generated R class nests view ids under a lowercase id class, so R.Id is an unresolved symbol and nothing here compiles. The activity's own @BindView and @OnClick annotations make the same mistake, which is why the two have to be fixed together.

The fix is to spell the class correctly, R.id, everywhere. I'm not adding an R.Id alias or touching the resource definitions, because the id names themselves (my_tb, apply_repay_content_ and the rest, trailing underscore included) are kept unchanged. I leave the binding structure alone: the field messages, the debounced listener, and keeping viewApplyRepayOk so unbind can detach it. The same misspelling appears in the sibling bindings (MineFreshSaleApplyFreshActivity, FeedBackActivity, OneYuanDetailShowActivity, OneYuanListPeolpleTuiActivity) and their activities, so I correct those in the same pass. I should also search the rest of the project for any remaining R.Id reference so none is missed.

There is no behaviour change beyond compiling. Because findRequiredView throws when a layout lacks the id, a mismatch between these names and the layout XML would only show up at runtime, so the ids still need checking against the layout. A test would be a successful build, plus an instrumented launch of each affected activity that confirms binding completes without an exception and that tapping apply_repay_ok reaches onClick.